The shared logging helper in the ptpip utility package is called Logger2. The name says nothing about what it does. It reads like a leftover second version, and it is easy to confuse with other loggers in the app. Every transfer, session and caution manager goes through it, so the unclear name is repeated across the codebase and slows down anyone reading or searching the logs. The helper should get a descriptive, PTP-specific name. Its logMethod and logValues behaviour, and every call site's output, should stay exactly as they are today.

In DeviceInfoRequest the helper is used in four places. The constructor calls Logger2.logMethod(), and so does onSuccess. onError calls logValues(responseCode), and onData calls logValues(offset, total) before it checks total. The other classes follow the same pattern: ThumbnailTransfer, LiveViewController (behind its LOGGABLE guard), TransactionManager, CautionEventListener and FocalMarkerInfoManager. The helper has no other problem. Only its name is unclear, and I want it to say that this is the PTP logging utility, so I'm calling it PtpLogger.

I'm doing a plain rename of the class and not wrapping it. I could add a new class and leave Logger2 as a deprecated alias, but then two names for one thing would exist side by side, and the confusion I'm removing would stay. Since every caller is in this project, I can update the import and each static call in one pass. The method names logMethod and logValues stay as they are, so only the class reference changes at each site. The arguments are unchanged, including the varargs in onData and ThumbnailTransfer.onError. So is the surrounding logic: the assertion in onSuccess, the callback.onDeviceEvent forwarding, and the bounds check on total.

Several other files use the helper too, so I still need to search the whole project for any remaining Logger2 reference. That includes imports, fully qualified uses, and anything in build or proguard configs that names the class. logMethod probably inspects the call stack to find the caller's name, and a rename shouldn't affect that, though a quick check of the renamed class is worthwhile. There's no new behaviour to test. A successful compile with no Logger2 references left is the real check, plus confirming that log output from one call site, such as the DeviceInfoRequest constructor, still reads the same.